MainActivityListener implements interfaces with unclear short names (b_2, b3) and takes its activity result as a raw Object that it casts to a_2. That makes the class hard to read and lets a wrong result type fail only at runtime. It should name the real AndroidX result-callback and toolbar menu-listener contracts and take a typed result.

Right now MainActivityListener implements b_2 and b3. Its a(Object) method switches on kind: 0 routes to onOpResult, 1 to onProvisionResult, and anything else to onBindResult. Each branch casts the argument to a_2, so a mismatched object throws a ClassCastException. The same kind of renaming is underway elsewhere: the supplier classes are moving to Function0.invoke() and CallbackDispatcher to Function1.invoke(). So I'll make this listener implement ActivityResultCallback<ActivityResult> and Toolbar.OnMenuItemClickListener, and rename a to onActivityResult(ActivityResult). With the generic parameter in place, the casts go away and the compiler checks the type.

The three MainActivity handlers probably still need their parameter types changed to ActivityResult. The menu-click method is also tied to the b3 contract, so it still needs a look to make sure it matches onMenuItemClick. Any place that registers this listener for activity results or as the toolbar's item listener should be checked as well. A test should confirm that kinds 0, 1 and any other value each reach the right handler, with the same ActivityResult passed through unchanged.